The date tests carry their own copies of helpers that other test classes also need. These include publishing a date, binding a mobile, counting list rows, waiting for a row count, handing a finished screen's result back, typing into fields, fetching IM messages through the relay, and setting or clearing a fake location. The copies have drifted, so `publish` now takes different arguments here than in the publish tests. The location override is cleared only by a try/finally in one test. The helpers should live in one place with one signature, and every test class should use them the same way.

Right now DatesTest has its own private `publish(token, location, gender, pic)`. It hard-codes `date_type` 1 and `date_coin` 0. PublishTest calls `publish` with a type and a coin instead, so the two files describe the same server call in two incompatible shapes. The base class is where the shared version belongs. Its signature will be `publish(token, type, location, gender, coin, pic)`, and it checks the retcode through an `ok` helper. Every call in DatesTest then becomes explicit. I pass type 1 and coin 0, which keeps what the old private version sent, and I put location, gender and pic in their new positions. In applyRefusesOwnDateAndWrongGender the gender 2 for the "forWomen" date has to land in the gender slot, not the coin slot. That is the argument most likely to be misplaced, so I check it carefully.

The location handling is the other fragile spot. dateListPagesAndOpensDates sets three system properties and wraps the whole body in try/finally just to clear them. PeopleTest clears the same properties in its own @After. I want the clearing done once, in the base class's @After next to `server.stop()`, so no test can leak a fake city into the next one. A parameterised `setLocation(lat, lng, city)` in the base, probably, lets this test pass 31.23, 121.47 and "上海市". With cleanup guaranteed, the try/finally can go and the test body goes back to plain sequential steps. One thing to keep in mind is that the assertion on `left_txt` expects "上海" while the property holds "上海市". The app trims that suffix, and nothing about it changes here.

Several small utilities should move into the base for the same reason. Counting rows minus headers and footers moves as `rowCount`. Polling until a count is reached moves as `waitRows`. The one-liner that forwards a finished screen's result to its caller moves as `back`, which PublishTest already uses. Clicking a view and returning the activity it opened moves as `click`, and setting text on an EditText moves as `type`. Picking a city by label moves as `pickCity`, which replaces the loop over `city_list_view` in filterAndCityNarrowTheList. I still need to confirm that `back` waits for the finished screen to be finishing. commentAndReply currently polls `reply.isFinishing()` before handing back the result, and I'm dropping that poll in favour of `back`. If `back` doesn't cover it, the reply result could be read too early.

registerBound keeps its shape but delegates the SMS-code-then-attach sequence to `bindMobile`. That version now asserts both calls succeed, where the old code ignored their replies. `comment` stays private but uses `ok`.

imMessage currently posts to the relay through HttpUtils_2 with an Apache NameValuePair list. The base will offer `imToken` and a `relay(path, form...)` POST, so the message fetch becomes a call to "fetch" with the token. `relay` throws checked exceptions, so the Callable's `call` must declare `throws Exception`. After this, the EditText, HttpUtils_2, List, NameValuePair and BasicNameValuePair imports are unused and should go.

No behaviour of the app changes, so the test of the work is that these tests still pass unchanged in meaning. The main risks are the mapping of the new `publish` arguments, property cleanup now being reliable for every test class, and the reply flow still seeing three rows after `back`.